SearchActivity calls its own search method through an explicit SearchActivity.this qualifier, both in the query-text listener and in the click handler. Other activities carry similar leftover noise, such as redundant parentheses. The qualifier should go so the code reads plainly, with search behaviour unchanged.

Inside SearchActivity, the onQueryTextChange callback of an anonymous listener calls SearchActivity.this.search(newText). The click handling code calls SearchActivity.this.search(searchView.getQuery().toString()) once the query is non-empty. The qualifier is only required when the inner class has a member of the same name that would shadow the outer one. The listener is probably a SearchView query-text listener, and I still need to confirm it declares no search method of its own. If none exists, an unqualified search(...) resolves to the activity's method. That keeps the call target and arguments identical.

The empty-text behaviour stays as it is. The text listener still searches on every change, including an empty string, and still returns false. The click path still skips empty queries via TextUtils.isEmpty. The edits are purely cosmetic, so no new test is needed. The existing behaviour to keep covered is that typing and clearing trigger searches and that submitting empty input does nothing. The same kind of cleanup applies to the redundant parentheses in the other activities and the fragment.